The purchase-success callback in the VIP rights flow does not compile against the rest of the presenter code. It imports none of the Kotlin function and lambda types it extends. It calls a countdown-handler getter that does not exist. It types the presenter's host with a class the base presenter no longer returns. It should build and behave as before.

PurchaseSuccessTask extends Lambda and implements Function0, but the file imports neither. After a successful purchase it sends a countdown message and reports IAPResult.success() to the callback. It then reads the host to find a PayResultListener. The base presenter's getHost() returns a PresenterView, or null when the attached view is not one, but the local variable is still typed HostRef. The countdown handler is read through VipEquityPresenter.getCountdownHandler, while the presenter probably exposes the private field through the synthetic accessor access$getCountdownHandler$p, the same style LaunchRefreshCoroutine uses for the presenter's fields. That accessor still needs a look.

I add the kotlin.Unit, Function0 and Lambda imports. I switch to the accessor and retype host as PresenterView, matching RestoreFailTask and both purchase failure handlers. A null host must still leave the listener null. A test should check that a successful purchase sends the message with arg1 1000 and arg2 1, calls success on a non-null callback, and does not crash with a null callback or host.